The case meeting invite flow no longer compiles against the updated remote service contracts. The request DTO's phone is a String, but the invite DTO passed to `sendViewSms` now expects a Long. The code needs to convert the value so SMS invites keep working.

In `CaseMeetingServiceImpl`, the invite path builds a `CaseMeetingInviteReqDTO` from the incoming request and copies `caseMeetingInviteRequestDTO.getPhone()` straight into `setPhone`. The shared DTOs are being realigned at the moment: org IDs become Strings, and service APIs now return wrapped results whose payload must be read through `getData()`. The invite DTO's phone setter now wants a Long while the request side still supplies a String, so the copy no longer type-checks. I'll convert at this one boundary with `Long.valueOf`. I won't change the request DTO, because callers probably send phone as text.

A null phone has to stay null rather than throw, so the conversion goes behind a null check. A blank or non-numeric phone will still throw `NumberFormatException`. Whether that needs upstream validation is something I still need to check. Tests should cover a numeric phone reaching `sendViewSms` as the same Long, and a null phone passing through as null.